Tapping an embedded-app banner on the home screen does not reliably open that embedded app's launcher screen. The intent it sends does not point at the embedded app's package and activity. Tapping the banner should start that activity directly. If the app is missing, the dashboard should stay open.

Right now the banner handler calls IntentCompat.makeMainSelectorActivity with mEmbeddedAppAction.embeddedAppId and the current activity's class name. That helper takes a selector action and a selector category, not a package and a class. So the package id becomes an action and the class name becomes a category. The result is a MAIN/LAUNCHER intent with a selector that almost certainly matches nothing, or the wrong thing. What I want is an explicit target. Building a ComponentName from embeddedAppId and a.getClass().getName() and passing it to IntentCompat.makeMainActivity gives ACTION_MAIN with CATEGORY_LAUNCHER and an explicit component. I prefer that to hand-building an Intent or trying to fix the selector variant. The only new import is ComponentName.

The surrounding try stays as it is. a.finish() still runs only after startActivity returns. So if the embedded app isn't installed, the exception path should leave the dashboard open, though that handler probably still deserves a look. A Robolectric test should pin down that the started intent's component has embeddedAppId as its package and the activity class name as its class, with action MAIN. It should also check that the activity is finished only when the start succeeds.